The decoder preferences screen's composable singletons pull every one of their eight bodies through a holder name borrowed from another screen. Its backtick-quoted form is misleading, and the holder exposes copies of the same instances as INSTANCE$1 through INSTANCE$8 fields. The audio screen has the same problem: it refers to its bodies through a name that mentions the About screen. I want every screen to refer to its bodies by the holder's real class name and lookup. Readers should not have to chase aliases that mislabel where the bodies live. Behaviour must stay the same.

Right now each lambda_N in the decoder screen's singleton object passes `ComposableSingletons$PlayerPreferencesScreenKt$lambda_1$1`.`INSTANCE$N` to composableLambdaInstance. That name is only a typealias for PlayerPreferencesLambda1. The INSTANCE$1..8 fields on its companion just call instance(1)..instance(8), which reads from the instances table. So two parallel names point at the same objects, and the alias makes it look as if the bodies belong to a synthetic class. The audio screen is similar. Its bodies sit in a class literally named `ComposableSingletons$AboutScreenKt$lambda_1$1`, which is confusing for an audio holder, and its lambda_4 goes through a second alias for AudioLambda4.

The cleanest fix is to have callers use the lookup that already exists, PlayerPreferencesLambda1.instance(n). Then the INSTANCE$ mirror fields and the typealias can go, instead of keeping the alias and only renaming. I give the audio holder a plain class name, AudioPreferencesLambda1. Its INSTANCE$23..29 fields stay, because they are constructed directly rather than looked up. The AudioLambda4 alias goes, and lambda_4 names AudioLambda4.INSTANCE directly. The comments that name the old holders have to be reworded too: the "All eight bodies" note here and the lambda_4 note in the audio object.

The keys passed to composableLambdaInstance and the tracked flag must not change. Only the body argument moves, so recomposition identity is untouched. Each lambda_N here must still get body N in field order, 1 through 8. I also need to confirm that instances is filled before this object's static initialiser runs. It probably is, since the removed fields already called instance() at the same point. The project still needs a search for any other user of the removed INSTANCE$ fields or of either alias, because those would no longer compile.

A test should check that each decoder lambda_N wraps the same object as PlayerPreferencesLambda1.instance(N) and carries the same key as before. For the audio screen, it should check that lambda_1..3 and 5..8 map to INSTANCE$23..29 in order, and that lambda_4 still maps to AudioLambda4.INSTANCE.